The index screen's pager adapter is a private inner class named `mPagerAdapter`. A lowercase class name with an "m" prefix reads like a member field and breaks normal Java naming, which confuses anyone reading the activity. The nested touch-listener interface also carries redundant `static`, `public` and `abstract` modifiers. The code should follow standard conventions and read cleanly, with no change in behaviour to the tabs, the fragments or the touch handling.

In IndexActivity the private inner class `mPagerAdapter` extends FragmentStatePagerAdapter. It keeps one fragment per position and holds the five tab titles and channels. The activity's `adapter` field has that type, and initView builds it with the support FragmentManager. The lowercase "m" prefix is the convention for member fields, so `mPagerAdapter` looks like a variable and not a type. I will rename the class to `TabPagerAdapter`, which says what it does. That means the field declaration, the constructor and the instantiation in initView all change. The class is private, so nothing outside this file can refer to it, and the rename stays local.

The nested `MyOnTouchListener` interface is declared `public static` with a `public abstract` method. Member interfaces are implicitly static, and interface methods are implicitly public and abstract. Removing those modifiers changes nothing for implementers. I am keeping the interface name, because other code probably implements it, and renaming it would spread the change further. This is a pure cleanup. A build and a quick run are enough to check that the five tabs still show, swipe correctly and keep their fragments under the offscreen limit of 10. The similar onKeyDown simplifications in the comment and Baike detail activities are separate tidy-ups and do not affect this file.